The SMS-code countdown on the registration screen, and on the forgot-password, code-login and verify-phone screens, identifies its timer tick with a bare 500 typed separately at every send and remove call. Nothing ties those copies together, so changing one silently breaks the countdown or leaves ticks firing after the screen closes. All screens should refer to the tick through one shared, named value, with no change in how the countdown behaves.

Right now RegisterActivity builds a handler through ToolsUtil.countDown(CUTDOWNTIME, this) in userCoderegisterSuccess and posts message 500 a second later. onTimeCutDown posts 500 again every second while time remains. onDestroy calls removeMessages(500) and removeCallbacksAndMessages(500) when handler is not null. The other countdown screens repeat the same literal. The forgot-password and code-login comments already say that the send, the re-post and the removal must all agree. That rule lives only in comments, and that is the weakness.

I will use a single named constant in the shared Constant class, Constant.TIME_CUT_DOWN, and import it into each activity. A private static final in every activity would still leave four copies that can drift apart. I also need to look at the handler ToolsUtil.countDown returns. If it checks msg.what against 500 itself, it should use the same constant. Otherwise the sender and the handler can still disagree, and the countdown stops with no error. The constant's value should probably stay 500 so nothing changes at runtime. One more thing to check: removeCallbacksAndMessages takes an object token, not a what-code. Passing the constant there keeps today's behaviour but matches on obj, so that call deserves a separate look.

The null check in onDestroy stays, because the handler is only created after a code request succeeds. A test should cover three things: the first tick arrives after a successful request, each tick re-arms while time is above zero, and the button resets at the end. It should also check that once the activity is destroyed, no pending tick fires.